Saved progress has to be written and read back with one cipher, keyed to this game's identifier, and the same way on both sides. Today the save and load paths convert text to bytes differently. If encryption fails, the save is skipped instead of writing a bad record.

Today GameSave loads by turning records[0] into UTF-8 bytes and running them through an unkeyed Cipher. It saves by encrypting recordset[0].getBytes(), which uses the platform default charset, and builds the stored String with the default charset too. Load and save therefore disagree on encoding, so a device whose default is not UTF-8 can probably write a record it cannot read back. I want both paths to go through XteaCipher built with GameConfig.gameId. That cipher takes the String directly for decrypt and encrypt, and I read the cipher's output back as UTF-8 on both sides.

On save, encrypt now sits in its own try. If it throws, I log "Loi encrypt record set" and return without calling Sprite2.saveRecords, so the old record stays. Records written with the old Cipher will no longer decrypt. The load path is already inside a try, and I still need to check what its catch does with such a record. A test should save and then load, and confirm every field comes back the same, including credits and player names with non-ASCII characters.